When the main screen is recreated, for example after a configuration change such as rotation, it can end up with more than one tab fragment visible at once in the body container instead of a single tab. After recreation the screen should show exactly one visible tab, and that tab should be the home tab. We also want a regression test that recreates the screen and checks this, so the problem cannot quietly come back.

MainActivity places its tab fragments in the R.id.main_fl_body container and hides the ones that are not selected. The existing tests only cover a freshly started activity. On recreation the support FragmentManager restores the fragments it saved, and if the activity then adds fresh tab fragments on top, or does not restore the hidden state, two or more fragments can be visible in that container. This is probably where the doubled tab comes from, but I still need to check how MainActivity sets up its tabs in onCreate. The test needs to reproduce recreation itself rather than assume anything about that setup code.

I build the activity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup(), call recreate() on the controller, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending fragment transactions are run. Next I count the fragments from getSupportFragmentManager().getFragments() whose id is main_fl_body and which are not hidden. That count must equal one, and the existing shown(...) helper must return a HomeFragment. Counting the visible fragments directly catches a duplicate even when the helper would happen to return the correct one. A finally block pauses, stops and destroys the controller so the activity does not leak into other tests.